Renaming a template from the folder edit screen does nothing lasting today. The edited copy never gets the new name, the source template's re-edit id falls out of sync, reminders tied to the design stay stale, and the local design map keeps an entry it should drop. The rename callback should carry the name over, mark the copy downloaded, and keep reminders and local state consistent.

The action handler is a Function1 that switches on a kind number. For kind 4 it has no branch, so the folder-edit rename callback falls through without doing anything. In that case arg1 is the PW_FolderEditActivity, arg2 is the source JournalTemplate, and the invoke argument is the edited copy. I'll add a case 4 that copies the template name onto the copy. Then I reset the copy's re-edit id to -1, call markDownloaded on the activity, and give the source the re-edit id that markDownloaded leaves on the copy. The order matters. If I synced the id before markDownloaded, the source would keep the old value. After that, AppUtils2.updateRemindersForDesign refreshes the reminders for the copy.

The design id is the edge case. I only remove the copy's entry from localDesignMap when the id is non-null and non-empty, so a design that was never uploaded doesn't cause a null or blank removal. The reads of updatedTime, syncFailed and uploadStatus return nothing that gets used, and isFirstLoad is read into a local that is never used. They are harmless, but I should check whether any of them has side effects. The caller that dispatches kind 4 still needs a look.

A test should pin down three things. The source ends up with the id the copy holds after markDownloaded. The name propagates. The map removal is skipped for an empty id.